The switch-mapping tables in the banking app are still keyed to the old mobile.banking.util.Status enum. The result state now lives in mobile.banking.util.LoadState2, so these tables need to follow it. Otherwise switches over LoadState2 values would be driven by ordinals of the wrong enum.

Right now StatusSwitchMap in app.compose.lambda sizes its array from Status.values().length and fills in two slots. SUCCESS's ordinal gets 1 and ERROR's gets 2. Each write is guarded by its own NoSuchFieldError catch, so any slot that is missing or unmapped stays 0 and goes to the default branch. Unlike its siblings, this one has no LOADING entry. I keep it that way, so a LOADING value still lands on 0. The callers switch on LoadState2, so the table has to be built from LoadState2's values() and ordinals. Otherwise the sizes and indices could drift apart. I keep the field name $SwitchMap$mobile$banking$util$Status as it is, odd as it is, because callers probably index that field by name. Renaming it would spread the change further than needed.

The same swap of Status for LoadState2 has to happen in every sibling table: the ResultStateSwitchMap variants, ResultStateSwitchMap4, ResultStateMapping and the dialog StatusSwitchMap. I still need to check that LoadState2 actually declares SUCCESS and ERROR with the expected names. A test should confirm that, for LoadState2, SUCCESS maps to 1, ERROR maps to 2, and LOADING maps to 0.